The loan borrower screen still uses the old preference lookup when it shows the saler phone dialog. It also configures the PDF viewer through calls whose names say nothing about what they set. Both places should use the project's current, readable helper and viewer API. The screen's behaviour must stay the same, and the code should read like the other activities.

In the 1055 branch, the activity dismisses the payment dialog and reads "saler_phone" through PrefsHelper.getString. When that value is empty it shows the default phone string resource, and otherwise it shows the stored number. Other activities, such as AccountSecurityActivity, already call PrefsHelper.getStringPref with the same context, key and default arguments. I'll switch both lookups here to getStringPref and leave the empty check and the fallback as they are. I still need to confirm that getStringPref has the same signature and return semantics, so that an absent key still yields "".

In the PDF success callback, the configurator chain calls f, a, b and g with 10, true, 0 and false. Given those arguments and the surrounding onPageChange, these are probably spacing, enableSwipe, defaultPage and swipeHorizontal. I'll replace them with the named methods and keep the values and their order, the same way Glide's calls were named in CustomerDetailActivity. A check should confirm that the PDF still opens on page 0 with vertical swiping, and that the saler dialog still shows the default phone when none is stored.